The audio player view still registers its speech callback with, and releases the engine through, the old speech singleton. The engine now comes from a shared registry that the app's speech manager fills. The player should use that same holder so its callbacks fire and teardown actually releases the engine.

Right now the view imports SpeechListener and SpeechManager from the old speech package. On teardown it shuts down and drops its own speechHelper, then calls release() on SpeechManager's speech methods if any are set. setSpeechCallback installs an anonymous listener on the same singleton. The engine is now stored in tts.SpeechRegistry, and app.speech.SpeechManager sets it there. So this view would be talking to a different holder than the one that receives the engine and sends its callbacks. I could keep a thin facade under the old name, but then the engine's state would live in two places. Pointing every caller at SpeechRegistry keeps a single source of truth.

The registry keeps only one listener, and setting a new one replaces the previous one. So this view and HotVoiceReadActivity still overwrite each other's callbacks, and that behaviour does not change. The null check before release() stays, because the registry may hold no engine. The anonymous listener's overrides probably need a look so they match tts.SpeechListener, for example onResult rather than onSpeakResult. The engine test already pins down that a registered engine reports 200 through the registry's listener. A view-level test could assert that teardown calls release() on whatever methods are registered.